The computer-opponent scene has a few spots that quietly assume a 3x3 board or repeat numbers defined elsewhere. The helper that picks a free neighbour of the computer's last cell moves up and down by a fixed 3, so it would choose the wrong cell on any other board size, even though its own doc comment admits this. The touch handler scales screen coordinates with literal 800 and 480 instead of the renderer's virtual-screen size. Some names are unclear and the win check has redundant steps. I want these tidied with unchanged 3x3 behaviour.

Right now containsComp reads the newest entry on stackComp, splits it into col0 and row0 using N, and bounds-checks with N-1. Then it builds the result with Comp+1, Comp-1, Comp+3 and Comp-3. Left and right are correct for any width. Up and down only work because N happens to be 3. The doc comment says so outright ("+-3 assumes N is 3"). So the index arithmetic and the bounds checks disagree on what a row is. On a larger board the checks would test Field[row0+1][col0] and then return a cell that is not that one.

The fix is to step vertically by N, which is what the row and column decoding already assume. For N equal to 3 the values are the same as today, so the computer's play does not change. With that done, the caveat in the doc comment no longer holds and I drop it. I also rename the local Comp to lastCell. A capitalised local reads like a type, and the new name says what it holds.

In touchUp the screen-to-virtual mapping multiplies by 800 and 480 as literals. GameRendererH already exposes WIN_WIDTH_CONST and WIN_HEIGHT_CONST. The comment there talks about an 800x480 virtual screen, so those constants are probably 800 and 480. I still need to confirm that before relying on behaviour staying identical. Using the constants keeps the mapping tied to the renderer, so a change to the virtual resolution can't leave input scaling behind. I keep svX, svY, svW and svH as they are. I also leave the value>-1 guard ahead of the Field access untouched, because a touch in the top strip can still give a negative cell.

containsField gets x and y in place of x2 and y2. Nothing there is a second coordinate, so the suffix only confuses readers. I update the worked example in its comment to match. I am not touching its geometry. The bounds 210..630 and 50..480, the 260 and 75 offsets and the 124 cell size are all still hard-coded for the current layout. Making those follow N would be a layout change, not a cleanup. The constructor parameter is called scene but is a GameRendererH, and the field it feeds is gr. Renaming it gameRenderer makes the super call and the assignment read correctly.

The win-line checker, in both the row/column loop and the diagonal branch, assigns arrField0 into arrField and then returns arrField. Returning arrField0 directly is equivalent, because arrField is a local that is not used after the return. I'll check that callers only use the returned list and not some shared field, but it reads as a local here.

For tests, I want containsComp checked on a 3x3 board with a free cell below and above the last stack entry. It should return lastCell+3 and lastCell-3, the same as before. Ideally there is also a case at a larger N to pin the N-based step. When no neighbour is free, it should pop the entry and fall back to the previous one, and return -1 on an empty stack. For touchUp mapping, a few fixed screen points with known svX, svY, svW and svH should give the same cell as the old literal formula. The win checker should still return the matching line for rows, columns and both diagonals, and null when there is none.